The RxJava bridge code is hard to read and maintain. CallbackSubscriber implements the raw Observer type with fully qualified names, and BridgeUtils hand-builds internal operators. I want both written in the normal, typed RxJava style, with the same callback behaviour as now.

CallbackSubscriber implements the raw io.reactivex.Observer and spells out io.reactivex.disposables.Disposable in onSubscribe. Together with the BridgeUtils code that constructs ObservableCreate and ObservableSubscribeOn directly and wraps the observer in SafeObserver by hand, it reads poorly. In BridgeUtils I'm replacing that chain with Observable.create, subscribeOn, observeOn and safeSubscribe. safeSubscribe wraps a plain observer in SafeObserver the same way the manual check did, so the observer still gets that protection. I also want the subscriber itself to be a typed Observer<Object> with normal imports instead of the raw generic type.

Typing it as Observer<Object> is the most permissive choice. The results pushed through the holder are probably not one known type, so I'm not narrowing it. Its onNext and onError signatures need a check to confirm they still override with Object. onSubscribe stays empty and completion stays ignored. A test should confirm that results and errors still reach ResultCallback on the main thread.